The decoder result class BitmapImage holds an integer that selects which image subclass to build. Types 1 to 5 map to subclasses such as JpegImage, and any other value leaves a plain ImageData. The field and its accessor are named as if the value were an identifier, which misleads anyone reading the dispatch in ImageData or the parcel code. The value should be named for what it means, an image type, everywhere it is stored, parcelled and read. Behaviour must stay exactly the same.

Today BitmapImage stores an int called id next to the Bitmap. It writes that int first in writeToParcel, reads it back first in the Parcel constructor, and exposes it through getId(). In ImageData, each place that calls imageDecoder.decode(data) switches on bitmapImg.getId(). Case 1 builds a JpegImage with the data and the bitmap. The comment says types 1 to 5 pick a subclass and anything else keeps a plain ImageData. So the number is a type discriminator, not an identity, and the name id hides that. Renaming the field to type and the accessor to getType() makes the switch read the way the comment already describes it.

I am renaming rather than adding a getType() that wraps getId(). Keeping both names would leave two ways to read the same value and keep the confusion alive. The parcel layout stays the same: the int is still written first and read first, so parcels already in flight still read back correctly. Only the Java name changes. There are six switch sites in ImageData, and all of them must move to getType(). Because getId() disappears, any caller I miss fails to compile, which is a useful check. Other callers of getId() elsewhere in the project, and the decoder that sets the value, probably need a look too.

There is no change in behaviour to test beyond what exists now. A useful test writes a BitmapImage to a Parcel, reads it back, and checks that getType() returns the same value. A second test should check that a decoded result with type 1 still produces a JpegImage, while a type outside 1 to 5 still produces a plain ImageData.